On the profile-picture step of registration, nothing is wired up. The ButterKnife bindings and click annotations carry no view ids, so the picture and the use-picture button stay unbound and do not respond to taps. Users cannot choose an avatar or move past this step, and the registration flow needs to work from start to finish.

In ProfileImageActivity, the fields selectPicture, plusIcon and usePictureButton carry a bare @BindView, and usePhoto and selectImage carry a bare @OnClick. With no id, ButterKnife has nothing to attach them to, so the fields probably stay null and the handlers never run. Each annotation needs the id from the layout: R.id.select_picture_button, R.id.plus_icon and R.id.use_picture_button. usePhoto keeps its guard, so it still does nothing until flowData holds an avatar path. selectImage also calls openImagePicker, and ProfileDetailsActivity uses that same name. Both activities should now call pickImage instead, which probably means the shared AvatarRegistrationActivity base needs renaming to match, and that still needs checking.

ProfileDetailsActivity has the same problem with its bare @OnClick annotations. It also calls countryCodePicker.k(), a name whose purpose is unclear, and that should become isValidFullNumber(). A Robolectric test should run the whole registration flow. It picks an avatar, waits until use_picture_button is shown, clicks it, and reaches the details step. At the end it checks that the saved token has an avatar URL.